The logging helper's one-letter method `Log.p` makes call sites hard to read and hard to search for. Many places call it: push receivers for Xiaomi and Oppo, the time-tick receiver, message sending, group chat handling and the TTS sound thread. The method should carry a clear, descriptive name, `Log.print`, and every caller across the app should use it. Logging output and push-handling behaviour must stay exactly as they are.

Today every callback in XiaoMIiPushReceiver starts by logging `message.toString()` through `Log.p`. That covers pass-through, notification clicked and arrived, register result and command result. Then it goes on to read content, topic and command arguments. The name `p` says nothing, and grepping for `Log.p` also matches any other `Log.p…` method, so the name is worth fixing. The fix is a plain rename to `Log.print`. I'm not adding a second method next to the old one, because that would leave two names for one operation. I'm also not routing these through a level method like `Log.error`, because that would change how the messages are classed. Each call keeps the same argument, so what gets logged does not change.

The rename has to reach every caller in the same change or the build breaks. That includes TimeTickReceiver, both Oppo message services, GroupChatMsgDealer, MsgSender, SoundPlayThread and probably more places. The `Log` class itself needs a look so the method is renamed there. It should keep its signature and behaviour. The receiver's other logic stays as it is: the topic/alias/account priority and the null-safe argument extraction. No new behaviour needs a test. The check is that the project compiles with no leftover `Log.p(` callers, and that existing push and logging tests still pass.